The ad-loading code in ParallelRequestStrategy and ParallelLoadErrorTask uses local names that mislead readers. A copy of the configured aff list is called `nearAffs`, though nothing about it is "near". The map of loaded adapters is `dlMap`. The helper `checkAdapterLoaded` does not check whether anything is loaded; it tells whether the adapter's key belongs to this cache's owner. These names make the peek and fill-up paths hard to follow and easy to misuse. Please rename them so each name says what the value or check really is, with no change in behaviour.

Reading hasAffInfo, the peek path and the valid-count loop, I see three names that say the wrong thing. hasAffInfo copies `affInfos` under a lock into a list called `nearAffs`, then scans it for a matching primary key. The peek path also copies `affInfos` into a `nearAffs` list. In both places the list is only a snapshot taken so the iteration doesn't race with changes to the shared list. The map from `adapterCache.getLoadedAds()` is `dlMap` in hasAffInfo's neighbour, in the peek path, and in ParallelLoadErrorTask's group check. A reader has to guess that "dl" means downloaded or loaded.

The worst one is `checkAdapterLoaded(boolean syncRun, MsBaseAdapter adapter)`. It starts by assuming the adapter is its own. Only when the flag is true does it ask `adapterCache.isOwnerKey` about the adapter's primary key. It returns that ownership answer, and it never looks at loaded state at all. The flag name `syncRun` suggests a threading mode, but all it does is choose whether to check ownership. At the one call site I'm touching, in the peek path, the call is `checkAdapterLoaded(false, tempAdapter)`, so it always returns true and destruction of a shown, invalid adapter is not limited by ownership there. With the current name, that reads as "if it's loaded", which is wrong and could lead someone to build on it in a bad way.

So the fix is renaming only: `nearAffs` becomes `affsSnapshot`, `dlMap` becomes `loadedAds` to match the getter it comes from, and the helper becomes `isOwnAdapter(boolean checkOwner, ...)`. I thought about a bigger cleanup. I could drop the flag and inline the constant-true result at the peek site, or split it into separate owner and non-owner helpers. I'm not doing either here. Changing what the peek path does about destroying adapters is a behaviour decision and needs its own review. This task should stay a rename that changes nothing in the compiled logic. I'm keeping the boolean parameter but naming it for what it does.

Edge cases come down to scope and shadowing. In the peek method, `loadedAds` is a new local name, so I need to check that no field or other local called `loadedAds` already exists in that scope. The same goes for `affsSnapshot` next to the `affInfos` parameter or field. The try/catch around `isEmpty()` and the remove-on-invalid logic must still point at the same map object. Renaming the variable changes none of that. The `synchronized (this.affInfos)` block in hasAffInfo also stays as it is.

The other change is in ParallelLoadErrorTask, which reaches `callback.strategy.adapterCache.getLoadedAds()` and also calls it `dlMap`. I'll rename it there too so the two files use the same word. `isOwnAdapter` is private, so callers outside this class can't depend on its old name. Within the class, I still need to search for any other calls to `checkAdapterLoaded`, maybe with `true`, and update them all, or the build breaks.

There's no new behaviour to test. The existing tests should pass unchanged. If any test is worth adding, it would pin down that `isOwnAdapter(false, a)` returns true no matter the owner key. It should also pin down that `isOwnAdapter(true, a)` returns what `adapterCache.isOwnerKey` returns for the adapter's primary key. That way, later work on the flag can't quietly change the meaning.